The neglect-base-rate Euler visualisations read the Bayes probability array through bare numeric positions. The two-population-sets class sizes its circles, overlaps and region labels from hard-coded slots 0 through 5, with comments explaining what each number means. This is hard to read and easy to get wrong, and a reordering of that array would silently break every diagram. I want every read of the probability array, and of the per-set arrays in this class, to use meaningful names, consistent with the sibling visualisations. The diagrams and region sizes must stay exactly the same.

Right now the two-population-sets diagram takes its inputs from the Bayes probability array by position. In computeEllipsesAreaAsFreqs, slots 0 and 1 give the whole +ve and −ve population areas. The test+ve area is slot 2 plus slot 4. The diagram generator turns slots 2 and 4 into the required pop+ve∩test+ve and pop−ve∩test+ve frequencies. The union-explanation animation sizes its two test circles from the same two slots. composeRegionSizes takes 4, 2, 5 and 3 as bc, ac, b and a. Comments next to some of the reads explain the numbering. Those comments exist only because the numbers say nothing on their own.

The meaning of each slot is fixed by whatever fills the array, probably computeBayesRuleProbabs in the shared superclass. So the names belong there: POP_Y, POP_N, TEST_Y_GIVEN_POP_Y, TEST_N_GIVEN_POP_Y, TEST_Y_GIVEN_POP_N and TEST_N_GIVEN_POP_N. Their values must map onto slots 0 through 5 exactly as the current comments describe. I'll check that the superclass constants, wherever they end up, have those values. The sibling classes (the contained two-set diagram, the one-set diagram and its icon variant) read the same array the same way, so they should switch to the same names at the same time. Otherwise the next reader sees two conventions. I'd rather not add a small accessor per quantity. The array is passed around and indexed directly in several places, including through translateProbabsToFreqs. Named indices fit that usage without changing any signatures.

This class already has POP_Y_SET, POP_N_SET and TEST_Y_SET for its per-set arrays, but some code still uses literals there too. The semi-axis initialiser reads ellipsesAreaFreq[0], [1] and [2], and the bounding-box width uses ellipsesSemiAxis[0] and [1]. I'll switch those to the set constants as well. One subtlety remains: ellipsesSemiAxis is still built as a positional array literal. Its element order only lines up with the named reads if POP_Y_SET, POP_N_SET and TEST_Y_SET are 0, 1 and 2, which the existing centre assignments already assume. The loops over the first two ellipses with eI<2 carry the same assumption. I'm leaving both as they are, since rewriting them isn't needed to remove the probability-slot literals.

With the names in place, most of the explanatory comments become redundant, so I'll trim them. I'll keep the parts that still carry information. That includes the worked example of the test+ve union, 0.008 + 0.099 giving 0.107, and the note that the order a, b, ac, bc in composeRegionSizes matches requiredRegionsRef. That ordering is a cross-reference to another array and the names don't express it.

None of this should change behaviour. Every named index has to resolve to the number it replaces. That is the only real risk, especially in composeRegionSizes, where the four reads are deliberately out of numeric order and a swapped name would silently mislabel regions. I'll go through each replacement against the old comment: 3 is test−ve within pop+ve (region a) and 5 is test−ve within pop−ve (region b).

A test should pin the outputs, not the names. For a fixed set of input probabilities and population size, computeEllipsesAreaAsFreqs should return the same three frequencies as before, with the test+ve entry equal to the sum of the two test+ve overlaps. composeRegionSizes should return a, b, ac, bc in the same order and with the same values. Generating a diagram should give the same circle radii and centres. An assertion on the constant values themselves would also catch anyone later reordering them without updating the code that fills the array.